RInboxMessage implements a Realm accessor interface with an unclear short name, be. Its attached-photos setter also takes a raw, untyped RealmList, so a list of the wrong element type is accepted and fails only later, when an entry is read as RealmString. The model should declare a readable accessor contract and check the list element type at compile time, which makes it easier to maintain and to catch mistakes early.

Right now RInboxMessage extends RealmObject and implements io.realm.be alongside RealmBase. Its realmSet$attached_photos accepts a raw RealmList and stores it in attached_photos. The comment on that setter already admits the weakness: any element type passes and the failure only surfaces on conversion. The proxy, RInboxMessageRealmProxy, overrides the accessors, and it should use the realmGet$/realmSet$ field names so that the message model, the interface and the proxy all agree. A new interface, io.realm.RInboxMessageRealmProxyInterface, declares every realmGet$/realmSet$ pair, with the photos accessors typed as RealmList<RealmString>.

I point the model at that interface and give the setter the RealmList<RealmString> parameter. Without that type argument the method would still match the interface signature, because a raw parameter matches the erased signature. The stale comment about the raw list probably needs rewording as well. Compilation is the main check here. A small test should store and read back a list of RealmString photos. Every other implementer of the interface should still be checked to confirm it matches the typed signatures.